Null-safe equality and "#" color-string parsing sit together in one class whose name and method names say nothing about what they do. Callers such as the pending-task queue should use a clearly named equality check, and the color parser should stand alone under a name that states its purpose.

In `submit`, `PendingTaskQueue` ignores a task whose key matches `worker.currentKey`, or one that is done. It checks this once without the lock and again under `queue.lock`, because the worker may change in between. It then removes the first entry in `pending.entries` with the same key before queueing the new task. All three key comparisons go through `en4.f`, which returns true when both values are null or when `a.equals(b)`. I am splitting `en4` so that it only parses colors, as `HexColorParser.parse`. `f` goes away, so every caller has to move to `Objects.areEqual`.

These are pure substitutions, so behaviour has to stay exactly the same. I still need to check that `Objects.areEqual` treats null the same way and calls `equals` on the first argument. `Route.equals` and `ConvertFunction` (which calls `en4.T`) need the same update, and I should search for any other uses of `en4`. Tests should cover these cases: a null task key with a null current key is ignored; a matching non-null key is ignored; only the first queued duplicate key is dropped; `Route` equality holds when its fields are null.